The picked date on the daily panchang screen lives in a field called spareText. That name hides what the field holds. In the same way, RashifalFragment's signIndex is really a cycling layout variant, not a sign. Rename both so the code says what these values mean, with no change in behaviour.

Right now DateSetListener.onDateSet builds a day/month/year string, correcting the zero-based month. It stores the string in Daillypanchang.spareText and reads it back for the "सिलेक्टेड पंचांग" toast. Nothing about "spare" explains that this is the picked date, so I'm renaming it pickedDateText. I prefer a rename over dropping the field for a local variable, because the field is public on the activity and other code may read it. I still need to search the project for every use before I remove the old name.

RashifalFragment has the same problem. Its comment already says signIndex is a layout variant cycling 1, 2, 3, 0, and the sign itself travels separately in the "key" extra. So viewMode fits better, and it matches the viewMode name its own comment uses for CalendarFragment. The wrap at 4 and the read-before-increment order stay exactly as they are. A test should check that the first clicks send "data" values 1, 2, 3, 0 and then 1 again, and that the toast text is unchanged.